In the custom money input, typing text that can't be parsed as a number, such as ".", leaves the confirm button in whatever state it was in. If it was enabled before, the user can confirm an invalid amount. Unparsable input should disable the confirm button, just as out-of-range amounts do.

Right now the text-change handler parses the input with Double.valueOf, multiplies by 100 to get cents, and compares the result to minMoney and maxMoney. Inside range, sureButton is enabled; outside range, it is presumably greyed out and made non-clickable. When parsing throws, the catch block only logs through LogUtil and returns, so the button keeps its previous state. For example, typing "5" enables it, and editing that to "." leaves it clickable. The comment even documents this "unchanged" behaviour.

I'll handle a parse failure the same way as an out-of-range amount. In the catch block I'll set the text colour to R.color.timeColor and call setClickable(false), keeping the existing log call, and I'll update the comment to match. Before relying on timeColor, I need to check that it is the colour the rejection branch already uses. A test should type a valid amount and then "." and assert the button is not clickable. It should also check that valid and out-of-range inputs behave as before.